In the group chat adapter, the code that formats a message timestamp uses the same throwaway name, myFmt1, for three different formatters. One shows the clock time for today's messages, one the weekday for messages within the past week, and one the full date for anything older. The name says nothing about which format it holds, so a reader has to check each pattern string to know what appears on screen. Each formatter should carry a name that states what it produces, so the branches read clearly. The one-on-one chat adapter has the same pattern and should match. Displayed output must not change.

Today the timestamp logic in GroupChatAdapter appears in two places. In each, the message time `date` is compared against the start of today, yesterday and a week back. The result is "HH:mm" for today, the literal "昨天" ("yesterday") for yesterday, "E" for the weekday within the week, and "yyyy-MM-dd" for older messages. Every branch that builds a SimpleDateFormat calls its local myFmt1. That compiles because each one is scoped to its own block, but the name is meaningless, and it hides that the three formatters do different jobs. There is no bug behind this, only a readability cost in code that is copied and easy to misread.

I'm going to rename each local after what it produces: timeFormat, weekdayFormat and dateFormat. I'll use the same names in both copies in this file and in the matching branches of ChatAdapter, so the two adapters stay easy to compare. I thought about pulling the duplicated branching into a shared helper, or holding the formatters as fields. Either would change structure and object lifetime, and a shared SimpleDateFormat brings up thread-safety and locale questions. That is more than a naming cleanup should carry, so I leave those as possible follow-ups. The variables `d`, the Calendar comparisons, the toStartOfDay/dayStart calls, the "yestoday" spelling and the visibility handling all stay as they are.

Because each variable lives in its own if/else block, the new names cannot clash with each other or shadow anything. I still need to check that no field or outer local in either adapter is already called timeFormat, dateFormat or weekdayFormat. Behaviour should be identical. A test, if one is added, would pin down the output for a timestamp from today, from yesterday, from earlier in the week and from more than a week ago, and would confirm the strings match what the adapters produce now.